The click handler for the time chooser and the main activity is written against short, unclear names: an adapter type q8.a_2, null-check helpers vb.j_2.e, and an item accessor v(). Nobody can tell what they are or which library they belong to. It should use the adapter-delegates view holder and the Kotlin runtime's null checks by their real names, with click behaviour unchanged.

ClickAction switches on kind. For kind 0 it casts the payload to q8.a_2, runs vb.j_2.e on the fragment and the adapter with the labels "this$0" and "$this_adapterDelegate", and then reads the current item through v(). That item is a FrequencySelectable whose frequency goes into fragment.selectedFrequency before submitFrequencies() refreshes the list. Every other kind casts the target to MeditationTimerMainActivity and the payload to ActionIntentFactory, and starts the view intent with "Cancelled within app". What each branch does is fine. The trouble is that the types and helpers have meaningless names, so the code cannot be checked against the adapterdelegates4 DSL or Kotlin's Intrinsics. I'll use AdapterDelegateViewHolder with getItem(), and Intrinsics.checkNotNullParameter in place of vb.j_2.e. The frequency is then read through the FrequencySelectable's getFrequency member.

I'm only renaming, not reshaping the dispatch on kind, so the item is still read at click time and the listener needs no rebind. The same adapter type appears in ChipClickListener, ChipBinder, SoundClickListener and RemoveEntryClickListener, so they all have to move to the new names together, or the payload casts will disagree. ChipBinder also has to implement Function1 with invoke and return Unit.INSTANCE. A test should pin down three things: a kind-0 click stores the frequency of the item bound at click time and triggers submitFrequencies, any other kind starts the service intent with the same message text, and a null argument still fails the null check.